The colour constants in the theme package (abBlack, abOrange, abTeal, abGray, lightGrayBackground and the rest) use lowerCamelCase. The Kotlin convention, and what the Compose lint rules expect for top-level Color values, is PascalCase. This makes them read like local variables at call sites and produces naming warnings. Rename them to PascalCase (AbBlack, AbOrange, AbTeal, LightGrayBackground and so on) and update every screen that uses them, including the remote support instruction popup. The result should look exactly the same on screen. Only the names change, and the project should build with no references left to the old names.

This popup imports abBlack from the theme package and uses it as the textColor for each InstructionsTextRow in the help sections. It is also the colour of the SpanStyle that wraps the "need more help" text in the annotated string. The icon colour is Color.Black from Compose, so it is not one of our constants and stays as it is. The problem is only the name. The colours are top-level Color values, and Kotlin style expects PascalCase for them, which is how MaterialTheme colours are usually declared. The lowercase names stand out and trigger naming lint warnings.

I'm renaming the declarations and not adding PascalCase aliases next to them. Aliases would leave two names for the same colour, and that split tends to stick around. Once the declarations change, every import of the old names breaks at compile time, so the compiler lists the call sites for me. The other screens that use these colours have to change together: pairing welcome, discovery, impedance measurement start, remote fitting check, and probably more. In one of them abWhite is imported but appears to be unused. I'd rather drop that import than rename it, but I need to check its usages first. In this file the change is mechanical: the import and every abBlack usage become AbBlack. The annotated-string tagging and the click handling are not touched.

There is no change in behaviour to test. What matters is that the project compiles and no lowercase references are left. A repository-wide search for the old names will confirm that, and I also need to check any previews or other modules that import the theme. If there are screenshot tests, they should pass unchanged, since the colour values themselves are the same.